Our custom views (RoundProgressBar, PersonalInfoView, ScaleSelectView, MultiFormatTextView) read their XML attributes by bare numeric position in the styleable. If anyone adds, removes or reorders an attribute in a declare-styleable, these views silently start reading the wrong values. Reading of attributes should keep working when the attribute declarations change, and each read should plainly say which attribute it is for.

Right now the RoundProgressBar constructor pulls every attribute out of the TypedArray with literal indices. It reads 1 for the ring color, 2 for the progress color, 5 for the text color, 7 for text size, 3 for ring width, 0 for max, 6 for showText and 4 for textMode. Those numbers only match as long as the generated index order of R.styleable.RoundProgressBar stays the same. That order probably follows attribute names or declaration order. Renaming or adding one attribute shifts the positions, and then getColor may land on a dimension, or a boolean may land on an int. Nothing fails at build time. The other three views have the same fragile pattern.

The fix is to use the generated R.styleable.RoundProgressBar_rpb_* constants, plus the piv_, ssv_ and mftv_ ones in the other views. I am keeping the defaults exactly as they are: textDark and redBase colors, 15 and 20 for size and width, 100 for max, true for showText and 0 for textMode. I am also keeping the recycle() call. I considered private constants that mirror the indices, but those would drift the same way the literals do, and the R constants are kept correct by the resource build. Before switching, I need to check that each literal maps to the attribute its field expects, because a wrong mapping today would change behavior afterward. A useful test inflates each view from XML with non-default values and asserts that each field receives its own attribute.